Project3's name can only be set through its constructor, so a project cannot be renamed after it is built. Renaming should be possible, and a rename should apply the same validation as construction: the name is trimmed, and a blank name is rejected with the invalid-title message.

Right now the Project3 constructor, which carries @SneakyThrows, trims the name with AppHelpers.trimToNull. If the result is null it throws an Exception built from ReglesMessages.getTitreInvalide(). After that the name can only be read through getName, and nothing else can change it. The constructor's comment already says a blank name throws "like every other name setter of the model". That reads as if a setter ought to exist here too.

I'll move the trim-and-check into a public final setName and mark that method @SneakyThrows. The constructor then calls setName(name) and no longer needs the annotation, so the rule lives in one place instead of being copied. Because the setter assigns only once validation passes, a rejected rename keeps the old name. The constructor still assigns name before section, batch and the other fields. Tests should check three things: surrounding whitespace is trimmed on rename, a blank or null name throws, and a failed rename leaves the previous name in place. Call sites that might want to rename a project still need a look.